The preview lambda and several neighbouring classes cast the results of `values.get(...)` and `getGroupValues().get(...)` to `String`, even though those calls already return `String`. The casts add noise and hide the declared types. They should go, with behaviour left exactly as it is.

Today `StudioPreviewLambda2` reads "clock.time" and "date.full" from `DataSnapshot.values` and casts each result to `String`. It then falls back to "10:08" or "24 Aug" when the value is null. The casts suggest that `values` might be an untyped map, but the other call sites treat it the same way, so it is probably already typed with `String` values. If so, the casts are redundant, and they also hide any real type mismatch. Dropping them keeps the null checks working, because a missing key still returns null and the fallback still applies.

The same cleanup belongs in `DateValueComparator`, `CanvasBackgroundDraw`, `ExpressionEngine`, `SettingRowContent`, `BindingLambda` and `BitmapMemoryRetry`. I also need to remove the `(LinkedHashSet)` cast on `parser.references` and the `(List<String>)` casts in `UnitRegistry`, along with its now-unused `List` import. I still need to confirm that each declared type actually matches, so every cast site compiles cleanly without its cast. Behaviour does not change, so the existing preview and fallback tests are enough. They should still show the sample text whenever a key is absent.